The archive reward list adapter still relies on the project's old adapter base class and view-binding helper. Other adapters in the app are moving to the XDroidMvp framework's list adapter and its ButterKnife binding kit. Move the reward adapter over too, so it matches the rest and the old helpers can eventually be removed. What the reward rows display, and how empty values appear, must not change.

Today RewardAdapter extends BaseRecyclerAdapter. It fills rows in onBindItem and builds holders in createViewHolder, and MyViewHolder binds its @BindView fields through ViewInjector.bind. The binding sets the reward name and two more TextViews straight from the model, and a null leaves a view empty. The sibling archive adapters (talents, society, resume) are moving to cn.droidlover.xdroidmvp.base.SimpleListAdapter and KnifeKit in the same sweep. Leaving this one on the old base would keep the old package alive for a single class. I choose SimpleListAdapter, not SimpleRecAdapter, because this holder is plain: its constructor never calls super(itemView). That is the same non-RecyclerView holder shape SimpleListAdapter is used with for the second-level menu adapter. The preview reward adapter uses a real RecyclerView.ViewHolder and goes to SimpleRecAdapter instead.

The work is mostly renaming. onBindItem becomes convert, with the same (holder, model, position) parameters. createViewHolder becomes newViewHolder, and ViewInjector.bind becomes KnifeKit.bind. The body of the binding stays as it is, so null handling and the mIv-prefixed TextViews behave as before. I should check whether SimpleListAdapter has a layout-id hook that the rest of the class already provides under the right name. I also need to confirm that the Context constructor still matches super(context). A test should render a RewardsModel and check that each field reaches its TextView. It should also check that null fields leave the views empty rather than showing "null".